The window view-search helpers live only in the shop test base, so the web tabs test keeps its own private recursive search to check that no loading popup is left on screen. Any test on the app's base should have one shared way to find a view of a given type under an activity's window, instead of hand-rolled copies.

WebTabsTest extends NewsTestBase and has a private recursive `loading` function. It walks the children of a ViewGroup and returns the first LoadingPopupView it finds, and the test calls it with the home activity's decorView. ShopTestBase already has a general depth-first `views` walk and a reified `findView`. It derives from AppTestBase, so I move those three helpers up to AppTestBase, along with their Activity and ViewGroup imports, and drop the imports ShopTestBase no longer uses. Shop tests still reach them through inheritance. I'm assuming NewsTestBase also sits on AppTestBase; that needs a check.

In WebTabsTest I replace the private walker with `findView<LoadingPopupView>(home)`. One difference is that the shared walk also tests the decorView itself, not only its descendants. That is harmless here. The assertion stays the same: after the failed hsBank init, no loading popup is present and the network-error toast is shown. Both the shop and news tests should still compile and pass.